The mini audio tile needs fixing in two ways. Its animated waveform is wider than the cell it sits in, so the bars spill over the tile's edge. The tile also needs a proper component type, like the other display tiles, built from a participant's name, so callers can create it, render it and read the participant's initials (for example "Ada Lovelace" gives "AL"). Both matter so the tile lines up and behaves like its siblings.

Today the `MiniAudio.renderCompose` extension draws nine waveform bars, one per entry in `defaultWaveformDurations`. Each bar is 8.dp wide, with a 2.dp spacer only between bars. Nine 8.dp bars and eight 2.dp gaps make 88.dp, which is wider than the 80.dp cell the waveform lives in. The cleanest fix is to narrow each bar to 6.dp, which gives 70.dp. I keep the 2.dp gaps, the 3.dp rounded corners and the rule of gaps only between bars, so the rhythm stays the same and nothing is scaled. Bar height also stays the same: 30.dp times the clamped factor, floored at 1.dp. I also correct the comment to state the new total and the cell width.

The extension needs a receiver type. I define `MiniAudio` as a `BaseUIComponent`, holding `MiniAudioOptions`, with the id "mini_audio_" plus the name, matching how `AudioCard` and `MiniCard` are declared. For initials I reuse the shared `initialsOf` helper rather than writing another copy, so every tile splits names the same way. The edge cases: a single word gives one letter, runs of spaces are ignored, and a blank name gives an empty string. Tests should pin "Ada Lovelace" to "AL", cover one-word and padded names, and check that the waveform's total width fits within 80.dp.